Our Robolectric gateway tests share one class loader, and the reset that runs before each application still lets state leak between tests. Subscribers registered by an earlier test's pages stay on the default EventBus, so events reach dead activities from a previous test and can change what a later test sees. The reset of the lazily made singletons is also written out by hand several times in slightly different ways, which makes it easy to get wrong when another one is added. Each test should start with no event subscribers from earlier tests, and the reset should stay readable.

The reset in TestGateway runs before each application after the first on this class loader. For every `by lazy` singleton, such as UserManager's manager, DialogHelper's instance, DevelopManager's instance and DevelopHttpLog's instance, it reads the static `...$delegate` field. It casts that to Lazy, checks isInitialized(), and then either calls the public getter again or reads the instance property to clear fields. That pattern appears four times, each a little different. UserManager goes through getInstance(), DevelopManager.instance is read three times, and the DevelopHttpLog block sits apart under the display comment, away from the other managers. The cost is small, but each new singleton means copying the check and hoping the getter has no side effects of its own.

The real gap is EventBus. Pages probably register on EventBus.getDefault(), and when an activity from an earlier test is not torn down cleanly, its registration stays in the static defaultInstance. A later test that posts an event then runs handlers on stale activities. The way to cut this off is to null the static `defaultInstance` field so the next getDefault() builds a fresh bus. The reset already has a loop that nulls plain static instance fields, so EventBus belongs in that list next to AuthHelper and SARiskControlAPI. It needs the org.greenrobot.eventbus.EventBus import. I'd rather not unregister subscribers one by one, because the reset has no list of them, and dropping the whole bus is simpler and more complete. Nulling the field assumes the library's getDefault() creates a bus when the field is null. That is worth a quick check against the EventBus version we use, along with the field's exact name.

For the lazy singletons, I'll add a small helper `made<T>(type, name)`. It reads `$name$delegate`, casts to Lazy<T>, and returns its value only if isInitialized() is true, otherwise null. Each call site then becomes `made<X>(...)?.let { obj -> ... }` and works on the object it got back, instead of going through the getter again. This keeps the rule that a singleton that was never made is left alone, so the reset never constructs one as a side effect. The unchecked cast is fine because each call site passes the same class as its type argument, and the suppression stays local to the helper. The DevelopHttpLog reset moves next to the DevelopManager one, so the comment above DisplayUtils only speaks of the screen, and the SDK timestamp resets get a short comment about their one-second call windows.

A few edge cases matter. On the first application the method returns early while RuntimeManager is not initialized, and that stays as it is. If a delegate field is renamed, field() throws NoSuchFieldException, just as the current code would. That is acceptable, since a silent skip would hide a leak. The order of the resets does not matter here, because nothing in the reset reads EventBus.

awaitNoCalls is only used inside TestGateway, so I'll make it private to keep the helper from leaking out as test API. Whether other test classes call it still needs a look. If they do, the reduced visibility will not compile and I'll see it right away.

To pin this down, a test should open a page that registers on the default bus in one application, then start a second application and post the same event. It should assert that no handler of the first page runs, and that EventBus.getDefault() returns a different object from before. Existing gateway tests should keep passing as a check that the reworked singleton resets behave the same.